Several helpers in the app's utility class use local variable names that misdescribe what they hold. The three architecture helpers store the `os.arch` property in a variable called "version", although it holds a CPU architecture string, not a version. `findBinary` keeps a fallback candidate path in a truncated, unclear variable. Anyone reading or debugging the architecture and ABI detection, or the binary lookup, is misled about what is being tested. The names should say what each value is. Every method must return exactly what it returns today for every input.

Right now `getArch`, `getArchName` and `getAbi` each read `System.getProperty("os.arch")` into a local called `version`, log it as "os.arch = ...", and then run `contains`/`startsWith` checks on it. `getArch` maps it to the x86, mips or arm family. `getArchName` adds the 64-bit variants through the "_64", "64" and "arch64" checks. `getAbi` further separates armv7, the "arch64" name and "x64". The logic reads as if it were testing a version number, which makes checks like `contains("armv7")` harder to follow than they should be. In `findBinary`, the local `binar` holds the absolute path of a match that did not trigger the early return. After the loop it is returned as a fallback before falling back to the plain binary name.

The cause is naming, not logic, so the fix is a rename and nothing else. In the three architecture helpers I'll call the value `arch`, which matches the property and the method names. For `findBinary` I'm choosing `sbinPath`, because the remembered candidate is probably the one found in an sbin-style directory rather than the preferred location. I still need to read the loop's early-return condition to make sure that name is accurate. If the condition turns out to be something else, a neutral name such as a fallback path would be better. I'm not going to merge the three architecture helpers or pull the shared x86/mips detection into a helper, even though the repetition suggests it. That would change structure along with names and make the rename harder to review as behaviour-neutral.

The same cleanup applies to related code that already has misleading names. The anonymous reboot task keeps its captured values in fields named `val$mode`, `val$context` and `val$callback`, and its inner fallback task reads them through `this.parent`. These become plain `mode`, `context` and `callback`, and both classes have to be updated together. The `createFile` overrides in `LocalFile`, `DocumentFile` and `ArchiveFileItem` name their boolean parameter inconsistently (`currentOnly`, `throwIfExists`). In `LocalFile` the flag clearly gates the `lib3c.makeDir` path, so `useRoot` fits. The progress activity's `PROGRESS_TYPE_1/2/3` constants correspond to count, auto-sized and short byte formatting, so I'll name them accordingly. The values 1, 2 and 3 stay the same.

Edge cases are mostly about not changing anything by accident. Every replacement in a condition must be the same identifier, with no dropped or reordered clauses. The log text stays "os.arch = " followed by the value. The reboot flow must still pass the same mode and context to `lib3c.reboot` and `ShellRunner`, and still call the same callback. The `createFile` recursion in `LocalFile` must still pass the flag through to the parent.

A test should pin the current mappings for representative `os.arch` strings across all three helpers. Good inputs are "x86", "i686", "x86_64", "mips", "mips64", "armv7l", "aarch64" and an unrecognised value, plus "x64" in `getAbi` specifically, so that any slip in a renamed condition shows up. For `findBinary`, the test should confirm three orderings: a preferred match returns early, a non-preferred match is returned after the loop, and no match returns the bare name.